CommentView still takes its dp-to-pixel conversion for the comment item bottom margin from the density helper in com.peldenia.utils. That helper is being folded into the shared common utility class, so this view should get the conversion from there. The margin has to stay exactly the same.

CommentView builds each comment as a TextView at 14sp. Its LayoutParams are MATCH_PARENT by WRAP_CONTENT, and the bottom margin is 10dp, converted through DensityUtil.dip2px(getContext(), 10.0F). The only need here is consolidation. The same dip2px helper is expected on CommonUtil in the same package, so I switch the import and the call site. The arguments stay the same and so should the result. I'm not inlining a conversion through DisplayMetrics, because every other caller should keep sharing the one helper.

I still need to confirm that CommonUtil.dip2px exists with a (Context, float) signature and returns an int, like the old call. I also need to check that its rounding matches DensityUtil, or the 10dp margin could shift by a pixel on some densities. Other classes that use DensityUtil probably change the same way, and DensityUtil may be removed after that. A simple check is that the computed bottomMargin matches the old value at a few display densities.